The game cannot start. Launching it stops at once because the top-level state handling still throws "Boot to the main menu": nothing runs the boot task, shows the logo screens or opens the main menu. Booting also trips over a few other problems: some shared collections are never created, game resources are not found, the canvas reports a cut-down height, and a background job can clear the wrong worker slot. I want the game to boot cleanly, show a loading screen, play the logo images in turn and land on the main menu with its five entries.

Today updateState, paintState, changeState, pushState, isPaused, showLoading, activate, prepareExit, startGame, queueFlag and applySettings all throw UnsupportedOperationException with "Boot to the main menu". The first frame calls into them, so the game dies before anything is drawn. I need a small top-level state machine that covers boot, the logos and the main menu. Level play is out of scope; applyPendingFlags and its neighbours keep throwing for "Play a level".

The state lives in fadeSteps, and changeState only assigns it. currentState records which state's enter step last ran. On each update I compare the two and call enterState when they differ, so a change requested inside an enter step is picked up on the next frame. State 2 is boot and also the transition to nextState. Its enter step starts worker 0 once, guarded by a bootStarted flag, so pushState re-entering 2 cannot run the boot task again. While in 2, I open an empty menu and place the loadingText bar once that text exists. The transition ends when workerThreads 0, 4 and 5 are all null. State 0 steps through preloadedImages with openSubmenu at 2000 ms each, advancing when menuState reaches 5. If the array is empty it jumps straight to 22. State 22 sets the softkeys and builds mainMenu from five getString ids under a title string. startGame becomes the boot task itself: index, properties, settings, texts, fonts, loadingText, then initMenus and loadMenus. For the rest I keep things minimal. isPaused checks pendingCount. prepareExit stops sound and saves settings. applySettings stops sound when soundOn is off and saves unless it is the start-up call. showLoading advances dotCount and loadProgress from loadStep.

Booting exposes more failures. textCache and optionBuffer are declared but never created, so I initialise them where they are declared. That is simpler than finding every first use. The pack loader calls path.getClass().getResourceAsStream, which resolves against String's class rather than the game's, so the resource files are probably not found. GameEngine.class is the right anchor.

GameView overrides getHeight to return the 216-pixel game area. That probably misleads the host, which sizes a full-screen canvas from it. I would rather rename the override to getGameHeight so the canvas reports its real height, and have updateCanvasSize ask for the game height explicitly. Any other caller of canvas.getHeight that expects the game area still needs a look.

The worker's run method switches on GameEngine.frameCounter and later clears workerThreads[frameCounter]. If another worker starts meanwhile and rewrites frameCounter, the wrong slot gets cleared, and the boot transition, which waits on those slots, can hang or end early. Reading the task number once into a local at the top of run fixes both uses. The resource files themselves also have to exist, so a generator that writes placeholder art, a readable font, texts and tables comes alongside.

A test should boot from a fresh start and confirm that no UnsupportedOperationException is thrown. It should check that the boot task runs exactly once, that each logo image is shown in order, and that the main menu opens with five entries. It should cover the empty-logo path going straight to the menu, and check that a finished worker clears its own slot even when frameCounter has since changed.